The login form binding accepts the verification-code label and the "change" text view in its constructor but never keeps them, so screens that need to read or update those views through the binding cannot reach them. Expose both as `codeText` and `changeText`, so callers can use them the same way as the other bound views.

The `LoginFormBinding2` constructor takes eleven TextViews, four text inputs and other views by position and copies most of them into `@NonNull public final` fields right after calling `super`, such as `loginButton`, `rememberCheck` and `agreeCheck`. The code and change TextViews are probably among the parameters, but nothing stores them, so code that expects `binding.codeText` or `binding.changeText` has nothing to read. A `findViewById` lookup in each caller would work around this, but it defeats the point of the binding. Declaring two final TextView fields and assigning them in the constructor matches how every other view is held. Similar fields are being added to other binding classes at the same time.

The assignments have to come after `super(...)`, as the existing comment requires. The Javadoc warns that the arguments are matched only by position and that a TextInputEditText also fits EditText slots. For that reason I copy each field from the parameter with the same name, `codeText` from `codeText` and `changeText` from `changeText`, and I need to confirm that the caller passes them in the right order. A test should build the binding with distinct TextView instances and check that each field holds the intended instance, not a swapped one.